The notification listener in PowerKeeper gets posted and removed notifications but throws them away. So the features that register for notification events in the background service never hear about them. Posted and removed notifications should reach those listeners, each marked as posted or removed.

Right now onNotificationPosted and onNotificationRemoved in NotificationListener have empty bodies. The class already has the ACTION_NTF, ON_NTF_POSTED and ON_NTF_REMOVED names, so the plan was clearly for it to pass events on. Nothing ever sends them. I'll add a small helper that builds an intent with ACTION_NTF and aims it at PowerKeeperBackgroundService by class name. The helper puts the StatusBarNotification under the extra key for the event and calls startService. Both callbacks share it. The background service keeps the registered listeners, so I route through it and don't have the listener class talk to consumers directly.

Things to check: how the background service handles ACTION_NTF, and whether it tells posted from removed by the extra key. I also need to see if background start limits on newer Android versions let startService succeed from here. A test should post and remove a notification. It should then check that a started service intent with the right action, target class and extra is recorded for each event.